The adapter that renders and validates additional fields is hard to read and maintain. Field types appear as bare numbers (1 through 6) in many places: widget creation, the watchers, validation and update formatting. A reader has to guess which number means date, toggle, lookup and so on. The class also has compiler warnings and leftovers: raw collection types, redundant casts, an unused local view and a boolean compared to true. Clean this up so that each field type reads by meaning and the warnings go away. How the adapter behaves for users must not change.

Today AdditionalFieldsExpandableListAdapter switches on field.type using plain integer literals. In getChildView, 1 builds a single-line EditText, 2 a date TextView with a click watcher, 3 a Spinner, 4 a multi-line EditText, 5 a Switch and 6 a numeric EditText. The same literals come back in the required-fields loop and in setBasicUpdatedValue and setAdvancedUpdatedValue, where 2 and 5 are converted through Dates.formatDateForUpdate and Strings.formatBooleanForUpdate. They also appear in each watcher callback. Nothing ties these numbers together, so a typo in one place would silently mismatch another.

I want names that say what each type is: short text, datetime, lookup, long text, boolean and numeric. The project already keeps shared constants in Values, and this adapter already refers to keys there, so that is the natural home. I'll add or reuse ADDITIONAL_FIELD_SHORT_TEXT, _DATETIME, _LOOKUP, _LONG_TEXT, _BOOLEAN and _NUMERIC. An enum might look cleaner, but type arrives as a plain int from the parsed AdditionalField and goes back out through the update calls unchanged. An enum would force conversions at every boundary. Int constants keep the data model as it is. Because these values are used as switch case labels, they have to be static final compile-time constants. They must also keep the exact numbers 1 to 6 the server sends, or fields would render as the wrong widget. The same idea applies elsewhere: CaseDetail and AdditionalFieldsActivity get names for the type 10 pre-case check and the detail level.

In afterTextChanged, the text branch wraps the type in Integer.valueOf before comparing. The other watchers compare watchedField.type directly, so type is probably a primitive int and the boxing adds nothing. I'll compare it the same way as the rest.

The other cleanups are mechanical. The three maps built in the constructor use raw HashMap, so I'll give them the diamond. In getChildView, the local aux view is created and never used, so it goes. The validation loop tests isRequieredFiledsCompleted == true, which reduces to the flag itself. In the task callback, the result of additionalFieldsLookupValuesTask.getResponse is cast to List<ComboElement>. The sibling activities drop the same kind of cast, which suggests getResponse infers its return type from the target. I still need to confirm its signature before removing the cast. Constructing AdditionalFieldsLookupValuesTask with (OnTaskCompleted) (this) is redundant if the enclosing watcher implements OnTaskCompleted, and it has to for onTaskSuccessful to be called. I'll pass this directly. I'm leaving the odd spellings such as ListParendChilds and isRequieredFiledsCompleted alone. Renaming them widens the change without helping this goal.

Edge cases to watch. The numeric validation still parses value and MinValue with Long.valueOf. The toggle case still fills an empty editable value with "0" instead of failing. The date and boolean conversions still apply only to their two types. I'm only swapping literals for names there, so each branch and fallthrough (short text sharing with long text) must stay in the same arrangement.

For testing, I'd check that each constant equals its old literal. I'd check that getChildView creates the same widget class for types 1 to 6. Validation should still fail on an empty editable mandatory text, date or lookup field, and on a numeric value below MinValue. Updates for types 2 and 5 should still go through their formatters. A clean build with fewer warnings confirms the casts and diamonds.